The Wi-Fi chooser dialogs expose a method named `setDate` for handing them a new list of saved and nearby networks. The name reads as "date", not "data", which misleads callers and readers. The method should be called `setData` everywhere, callers included.

`ChooseWifiDialog.setDate` clears the dialog's own `savelist` and `nearlist` copies and refills them from the arguments. `ChooseGatawayWifiDialog.setDate` does the same for its single nearby list and then calls `notifyDataSetChanged`. Nothing in either method concerns a date. The name is a typo, and it leaks into comments that explain why the adapters hold the dialog's own copy. I rename the method to `setData` in both dialogs and keep the bodies and signatures unchanged, so the behaviour stays the same.

A rename is a public API change, so every call site must follow. `InputNetHintActivity3` calls `chooseWifiDialog.setDate(mlis)` and needs updating. Other callers of either dialog probably exist and still need a search. The comments mentioning `setDate` should be updated too, so they don't point at a method that no longer exists. No new test is needed. A clean compile proves no stale call remains, and existing list-refresh behaviour should still pass.